View lookups across the app use `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android's resource compiler generates. This includes the pause checkbox and seek bar in the live media controller. Every lookup should use the normal generated id class, so the code builds and finds its views the way Android code conventionally does.

In `initView`, the live controller looks up `ctrl_pause` and `ctrl_seekbar` through `R.ViewIds`. That is not the nested class aapt generates for `@+id` entries. Android puts view ids in `R.id`, so these references probably don't resolve against a normally generated R, or they rely on some nonstandard alias. The fix is to point each lookup at `R.id` with the same field name. The casts, the listeners and the order of setup stay untouched. I'm not adding a compatibility shim or keeping an alias class, because that would hide the mismatch instead of removing it.

The same pattern runs through the project: other controllers, activities, adapters and dialogs, plus the `switch`/`case` and `getId()` comparisons. One adapter imports `R.ViewIds` directly and uses bare `ViewIds.x`, so its import has to go too. After the change I'll search for any remaining `ViewIds` usage. A clean build that resolves every id is the main check. Beyond that, a launch test that opens these screens would confirm the lookups don't return null.